When an audio tape file cannot be opened or given its header, the half-opened stream stays open. When a chunk write fails, the accumulated audio is never cleared, so the capture stops recording later seconds. Failed opens should release the file, and a failed write should only lose that chunk.

In the setup path, `TapeAudioCodec.writeHeader(c.out, SAMPLE_RATE)` can throw after `c.out` has already been created. The catch block only logs and returns, so the stream is left open with no capture holding it. I will close `c.out` there if it is non-null and swallow any close error, because the open already failed and the warning covers it. The recorder's header path has the same shape and gets the same treatment. In `flushChunk`, the code that zeroes `c.acc` and resets `c.accIndex` sits inside the try, after `writeChunk`. When the write throws, the buffer stays full and the next second probably has no room left.

I will move the clear after the try/catch so it always runs. That drops one second of audio, but the capture keeps recording. `dataSize` only grows when a write succeeds, so the header size stays honest. Tests should check two things: after a forced write failure, `accIndex` is zero and later samples accumulate; and a header failure leaves no open file handle.